The seller metrics returned by GetMetrics include an account-health section, but callers cannot read its KPIs. The per-period KPI group (two-day shipped, return, cancellation and the others) has no accessors. Its instances also compare only by identity, so two metrics objects holding the same account health are never equal. I want each KPI in a period readable, and I want account health to compare by value. The stub should probably also report a cancellation figure that matches the order items it actually holds. Without this, account-health data is useless to callers and cannot be tested.

Today FullDimensionsKpi is a plain class with private fields such as TwoDaysShippedPercentage and ReturnPercentage. It has no getters and no equals or hashCode, and its own doc comment says instances compare and hash by identity. AccountHealth has a Lombok-style equals that compares AllTime and the other periods through equals. Because of the identity comparison, that check fails for two separately built but identical objects. A caller who gets day.getAccountHealth().getAllTime() can go no further: there is no getCancellationPercentage to call.

The simplest fix is to annotate FullDimensionsKpi with Lombok's @Data, the same way the surrounding model classes get their accessors and value equality. I could write getters by hand, or make AccountHealth skip the periods in its equals. Hand-written getters would diverge in style from the rest of the model. Dropping the periods from equals would hide real differences. With @Data, the comment in AccountHealth's equals has to change, since it no longer compares by identity. The capitalised field names are odd. Lombok should still produce getTwoDaysShippedPercentage and getCancellationPercentage. I still need to check that JSON binding maps onto these fields the same way once setters exist.

The wrapper alone doesn't prove the values mean anything, so the stub side needs a look. The all-time cancellation KPI should probably be derived from the stub's real order items. Its text should read as the canceled count, then " of ", then the total. Its percentage should be 100 times canceled over total. The month period's two-day shipped percentage must be filled in, not left null.

The test should pin the cancellation figure against the stub's real state, not a hard-coded number. In the existing getMetrics test, after createProduct, I cancel the first pending item with SetStatusToCanceled. Then I walk every order and its items, counting all items and those whose status is "canceled". I compare the KPI text to canceled + " of " + all. For the percentage, I divide by all at scale 2 with HALF_UP and compare it to a BigDecimal built from getPercentage. BigDecimal equality includes scale, so the stub must render the percentage with exactly two decimal places, and I should confirm its formatting does that. I also assert that the month's two-day shipped percentage is not null.

There are two edge cases. With no items at all the division would fail. Here that can't happen: createProduct leaves a pending item to cancel, so the total is at least one. The count also has to include items of every status, not only pending ones. Otherwise the denominator won't match what the stub counts.